The horticulture list screen in the Oriya activity leaves database cursors open. This covers both the one used to check whether app info is already stored and the one used to fill the list. Opening the screen repeatedly leaks cursors, which can trigger warnings and exhaust resources. Both cursors should be released once they have been used.

In onCreate the screen calls c.getGetAppInfo() and only uses getCount() on the result. The returned Cursor is never kept or closed, so it leaks on every launch. The setData path has the same problem: it builds a list from the cursor named data and hands the rows to the adapter, but never closes data afterward. Each visit to the screen leaves two cursors alive until garbage collection, and Android reports these as leaked cursors.

For the count check, I keep the cursor in a local, read the count, close the cursor, and then branch on that count. That way the network and download logic stays exactly as it is now. In setData I close data after the adapter is set and outside the if/else, so it runs on both the empty-toast branch and the populated branch.

This only works if the adapter copies values out of the cursor rather than holding a reference to it. I still need to confirm that, because a CursorAdapter built on data would break once the cursor is closed. Closing in a finally block would be sturdier, but the reads here are simple, so I keep the change small.

A test should open the screen both offline and online, with an empty table and with a populated one. It should check that the list still renders and that StrictMode reports no leaked cursors.